When the MIDI out device is missing or busy, the emulator dialog's device-opening step misbehaves. With no device it should say the device is not available, not fall into a generic error. With a busy device it should report "not responding" and leave no receiver held open.

Right now the open routine in FsEmulatorDialog calls FcbApp.outDevice.getReceiver() before checking whether FcbApp.outDevice is null. A missing device therefore never reaches the friendly "is not available" message. It throws a NullPointerException that lands in the catch block meant for something else. The fix is to take the receiver only after the null check passes. I could drop the null check and rely on the NullPointerException handler. But the explicit check gives the clearer message, and it is plainly meant to run first.

There is a second problem when getReceiver succeeds but open() throws MidiUnavailableException. The receiver is left allocated and the method still returns false. In that catch block I close the receiver if it is non-null. It stays null when getReceiver is the call that threw. A test that fakes a busy device with a proxy throwing MidiUnavailableException from every throwing method should confirm two things: the "MIDI device is not responding." error appears, and no dialog is left showing.